The password-reset test stops once the code screen hands off to ResetPasswordDoneActivity. It never checks that entering a new password there does anything. The test should go through that last step: type a new password, confirm, land back on LoginActivity, and check that the stored user record now holds the new password's hash. Without this, a broken final reset step would not be caught.

Right now findAccountByEmailThenCode only asserts that the next started activity is ResetPasswordDoneActivity and that the code screen is finishing. It throws the intent away, so the done screen is never built. I'll keep that intent and build ResetPasswordDoneActivity from it with Robolectric, so it gets whatever extras the code screen passed along. Then I'll type "newpass3" into et_input and click tv_done. The request to the fake server is asynchronous, and a fixed idle(1000) like the one above it guesses at timing. Instead I'll add a helper to AppTest that idles in 100 ms steps until getNextStartedActivity returns something, up to a limit, and returns null on timeout so the test fails with a NullPointerException. RegisterTest's wrong-code check can use it too, probably because that screen now reports the error through a started activity carrying a "hint" extra.

After the jump to LoginActivity, the test should pin down the stored state. user's "passWord" must equal ServerStore.md5("newpass3"). I'll read it inside synchronized (store), since the fake server probably changes that object from another thread.